The deal sheet on the shop-list screen has two price fields: a read-only market (current) price and a custom price that the customer types on the order-deal tab. The code refers to the custom field by a generic "price" name, which is easy to confuse with the current-price field. The custom field and its layout should be named as the order price. The empty check, the fee text, the "price is not suitable" error and the tab visibility switching must all use that field. The order-deal path from the shop sheet also needs a test.

Today the confirm listener reads `dealSheetBinding.priceInput` wherever the order-deal price matters. In both the buy branch (case 0) and the default branch, it first refuses to go on with `pleaseEnterPrice` when that field is empty and `isOrderDeal` is set. Later it copies the field into `feeText`. It then compares the parsed fee, with commas stripped through `AppController.removeCommas`, against the shopkeeper's discount price: `buyDiscountPrice < fee` on one side and `sellDiscountPrice > fee` on the other. On a mismatch it puts `priceIsNotSuitable` on the field as an error and shows a toast. The tab listener also toggles `currentPriceLayout` against `priceLayout`. It recalculates the total only when `priceInput` is non-empty and its value is not 0.0.

The trouble is the name, not the logic. "priceInput" sits next to `currentPriceInput` and `equivalentPriceInput` in the same binding. Nothing in it says it is the field that only exists for order deals. I want the view and its container to be identified as the order price field and order price layout. The binding fields are generated from the layout ids, so the layout XML has to carry the new ids. Every Java reference then has to follow, or the project stops compiling. The layout file still needs a look to confirm the ids and anything else that points at them, such as styles, labels or `nextFocus` attributes.

I'm choosing a straight rename over keeping the old id and adding another view. Two fields with overlapping roles would leave the confirm logic guessing which one the user filled. Wrapping access in a helper getter would also be more code than the problem deserves. The comparisons, the `removeCommas` parsing, the early returns and the `dialog.dismiss()` calls all stay exactly as they are. Only the field each one points at changes.

In this listener that means four kinds of use per branch: the emptiness guard, the `feeText` assignment, and the `setError` calls in both the ranged and unranged count paths. It is easy to miss one of the `setError` sites, because the buy and sell branches duplicate each other. In the tab listener, both the visibility toggles and the non-empty/nonzero recalculation have to move to the new names. Other callers of the binding, probably in `ShopKeeperListActivity` itself, may still reference the old name and need checking.

Some edge cases should keep behaving as before. With an empty order price on a market deal, `isOrderDeal` is false, so no error appears. When the order price equals the discount price, the equality branch runs rather than the error branch. When min and max counts are both 0.0, the range check is skipped.

For the test, I'll extract the sheet-opening steps from the existing comparison test into a helper. The helper launches the splash first, since that start saves base info such as order times, then signs in as "twoshops" and opens the row for a given position. When asked for shop s1, it looks up that shop's row because the order isn't fixed. The new test selects tab 1 and enters 400000000 as the order price with a count of 2, then submits. It waits for the order-time sheet, submits that too, and expects exactly one new deal in the server store. It should also check that the deal is an order deal at the entered price.